The fragment code in several screens uses vague or misleading local names. The board list screen has a field called ImagesString, a callback parameter called updata, and JSON temporaries called object2 and object3. The order, school and recommend screens have similar names such as o, con, cen, intent1, media, isMore and tv_comment. These names hide what the values are and make the code hard to follow and review. I want these identifiers renamed to say what they hold, with no change at all to behaviour, network calls, banner setup or list rendering.

In the board fragment, the banner URLs live in a field named ImagesString. The name starts with a capital letter like a type, and it says "string" when the field is really a list of image addresses. The response callback onCompleteData takes a Base called updata, which reads like a typo for "update". The adapter's setHolder names its row object obj. Inside the banner-parsing loop, each element of the "result" array is object2 and its nested "adv_code" object is object3. None of these names tells a reader what the value is.

The fix is a pure rename. The field becomes imageUrls, used by clear, add and the banner's setPages call. The callback parameter becomes base, and its code check, list fetch and error message all go through it. The row object becomes item. The loop temporaries become entry and adv. I keep the local adv_code string as it is, because it mirrors the JSON key and already says what it is. I keep postion in setHolder as well; the misspelling is unclear, but renaming it here would only widen the churn. I also leave the Chinese comments untouched.

The same pass goes through the sibling fragments so the naming is consistent. In MyOrderFragment, o becomes item, the dialog's con and cen become confirm and cancel, and the pay popup view v becomes payView. In SchoolFragment, the page index i becomes position, intent1 becomes intent, and the MediaMetadataRetriever becomes retriever. In TuiJianFragment, isMore becomes liked, which is what its doc comment says it tracks, and tv_comment becomes comment, since it holds text, not a TextView. For renamed fields I need to find every read and write, including later in those files, so nothing still refers to the old name.

The edge cases all concern the rename itself. In MyOrderFragment the outer view is renamed to payView, but the inner onPayItemClick keeps its own parameter v. I have to make sure no reference that meant the outer view now resolves to the inner one, or the other way round. In TuiJianFragment, renaming tv_comment to comment must not clash with a local or a view field of the same name, so I still need to check the rest of that class. Anonymous classes that capture final locals, such as listBean and bankuai, are unaffected, since I don't rename those.

Behaviour should be identical. The "200" comparison, clearing the image list only on success, and skipping the banner setup when the result is empty all stay as they are. Tests should pin down that successful and failing responses still fill the list or call initReturnBack, that banner URLs come through in the same order, and that the cancel dialog's confirm and cancel buttons still do their own jobs. Mostly the check is a clean compile plus a manual run of each screen.